Our Robolectric UI tests press buttons, list rows, tags and answer options by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. I want every screen test to tap views the way a user would, through one shared rule that fails loudly when the target cannot be tapped, so the tests reflect real behaviour.

Today each test reaches its target with findViewById, getChildAt or an adapter's getView() and calls performClick() on it. In this test class that covers a track row in the album's RecyclerView, the play/pause, next, previous and track-list controls on the play screen, a row in the play-list dialog, and the right_btn on both the album screen and the share screen. The same pattern repeats in the search, live search, exam, evaluate, workmate circle, action review, user score and group rename tests. performClick() goes straight to the click listener and does not check whether the view is enabled or visible. If a layout change hides the next-track button or leaves the share button disabled, these tests would still go green.

The fix is to route every tap through one place, AppTestSupport, which these tests already use for settle(), nextStarted() and texts(). I'll give it a tap(View) method if it does not have one yet. The check for "can a user tap this?" then lives in one spot and can be tightened later without touching every test. I could instead add assertions before each call, or call into the Robolectric shadow at each call site. Either way the rule would be spread across dozens of lines and would drift between files.

ElsExamTest already has its own static tap() that sleeps 850 ms, clicks, and idles the main looper. The sleep is probably there to get past a click debounce in the exam screens. I'll keep that wrapper and its sleep and looper idle, and only swap its inner performClick() for the shared helper, so the exam-specific timing stays local. Call sites in the exam and evaluate tests that clicked answer layouts directly move to the shared helper as well.

Some cases need care. findViewById and getChildAt can return null, and the helper should fail with a clear message rather than a bare NullPointerException. The play test taps qtk_play_pre_track_view twice in a row before settling and then expects "第1讲 倾听". So the helper must not delay or swallow back-to-back taps itself, or that assertion changes meaning. The live search test taps an EditText to bring up the history tags, so whatever check the helper applies has to accept that view as tappable. Rows produced by getAdapter().getView() in the action review test are not attached to a window. The helper's checks must still make sense for a detached view, and I need to look at that path.

Other files change too. Any test file that does not import AppTestSupport needs the import; EimModifyGroupNameActivityTest is one. Each call site stays a one-for-one swap, so the order of taps, settle() calls and assertions does not change. I'll also search the test tree for any performClick() left behind so the rule holds everywhere.

To pin the behaviour down, the existing flows should still pass unchanged. Play/pause toggling isPlaying, next and previous moving between tracks, the play list listing newest first and closing after a row is chosen, and the share sending publishColleagueMsgWithShare.do all show the helper still delivers real clicks. I also want a small test proving the helper refuses a view that is disabled or hidden. Without it, the new path could quietly fall back to the old, unchecked behaviour.